Checking follow state crashes when the server's reply can't be parsed into a result, because the code reads the error code from an empty result. Callers should instead get a clean failure: null back, and a distinct error message when a handler is registered.

Today check() gets a session id, fetches the JSON and passes it to JsonUtil.jsonToBean as a CheckResult. Then it calls result.getErrCode() at once. When the answer doesn't parse, jsonToBean probably returns null, and that call throws. The documented contract covers success and an error code with message 841, but nothing covers a missing result. So I add a null check right after the parse. It sends 258 through the handler if there is one and returns the still-null list. That keeps the "null on error" rule and makes "nothing parsed" its own case, separate from "server said no". I don't reuse 841, because a caller may want to tell a bad answer apart from a rejected one.

I update the method comment so the new message is documented. Every handler that takes messages from here probably needs a look so it handles 258. Tests should cover three cases: an answer that won't parse with no handler returns null and does not throw; the same with a handler sends exactly 258; a valid answer with code "0" still gives the list.